The CyraZoInfo screen test, like the other tests that open TradingActivity, starts the trading screen with no platform config loaded. The trade panel reads the chosen asset's amounts in the platform currency, so that currency's limits and preset amounts need to be present before the activity opens. Otherwise the test does not reflect a real start.

In CyraZoInfoScreenTest, the test stubs payment rates and then builds TradingActivity with Robolectric right away. In the real app, startup loads the platform config before the trading screen opens, and the trade panel reads the asset's amounts in that config's currency. The test skips that step, so the panel has no currency to read, and it probably fails or behaves unlike production once the panel depends on it. The config loader only takes its config from the backend or from its cache. Faking either of those per test would be heavy. A shared helper in the trading test package is simpler: it writes a USD config, with limits and preset amounts, into the loader's config flow and then idles the main looper. The helper is meant for every test that opens TradingActivity.

Here I import the helper and call it just before the activity is built, after the other stubs. The same call is also needed in SoftUpdate, SoftUpdateBanner, DocVerificationPopup, PopupsContainer, TradingReminder and Cashback. The test itself still checks its popup, and it should now pass with the config present.